Several parents-app screens agree on activity result codes only through bare literals: 201 for success and 202 for failure. Examples are the device-ID scanner and its tip screen, and the message box list with its detail and publish screens. If one side of a pair drifts, results are silently ignored. These codes should have one shared, named definition that every sender and receiver uses, so the contract is explicit and cannot fall out of step.

Today ScanTipActivity starts the scanner with request code 200. It treats result 202 as a failure and reads a Throwable from "throwable_obj". It treats 201 as success and forwards the data intent upward with RESULT_OK. ScannerDeviceIdActivity calls setResult with the same two literals. The message box screens follow the same pattern with 201. No compiler check links a sender to its receiver; the only link is the matching literal value, with comments such as "201 is read by the caller as success". I plan to put SUCCESS_RESULT_CODE and FAILURE_RESULT_CODE in the shared IntentConstants class under base.constant, keeping the values 201 and 202. Then I replace the literals on both sides of every pair. Keeping the values means that any caller I miss still behaves the same. I leave request code 200 and the extra keys as they are for now, because they are local to each pair.

Behaviour stays the same. ScanTipActivity still calls data.getSerializableExtra without a null check on the failure path, and that deserves a later look. Before finishing, I should search the rest of the project for any remaining setResult(201…) or resultCode == 202 sites. A test should pin down that each sender's code matches what its caller checks, and that the constants keep the values 201 and 202.